The undo token's parcel creator hands off to an unclear shared holder class picked by a number, so its reading code cannot be checked against the writing code in the same file. It should read back exactly what it writes, so restored undo state keeps its flags and values.

Today `UndoToken.CREATOR` is `new j0_2(19)`. That is a creator from `app.holder` whose behaviour seems to depend on the number passed in. The name is unclear, and how it rebuilds a token lives somewhere else. If `writeToParcel` ever changes, nothing here shows whether the read side still matches. I could leave it as it is and add a comment, but that still leaves the order unchecked. So I am writing an inline `Creator`. It builds an empty token, then reads `saved`, `failed` and `isNew` as ints, treating non-zero as true. Last it reads `undoValues` with `readParcelable` and Bundle's class loader. This is the same order as `writeToParcel`: three flags, then the bundle. `newArray` just allocates an array.

One edge case: a null `undoValues` is written as an empty bundle. After a round trip the token therefore holds an empty bundle, not null. I can drop the `j0_2` import. Case 19 in that holder may now be unused, which needs a look. A test should parcel tokens with each flag combination, with and without values, and check that they come back equal.